On the add-event screen, opening the custom choice for the repeat or reminder row, moving the picker, and then closing the dialog without confirming should leave the earlier choice untouched. Both the row's text and the saved event must keep the value the user last confirmed. A dismissed dialog must not quietly change what gets saved.

The existing test sets the repeat row (rl3) to "2个月" and the reminder row (rl4) to "2小时" through custom, then saves and checks the stored row. Nothing yet covers a picker that is moved and then abandoned. If the screen reads the picker's value when the dialog closes, or on each picker change, a dismissal could still overwrite the confirmed choice. I need to check how the dialog hands its value back. Only an explicit confirm should apply it.

The test goes between the last custom call and save. For each row it opens the custom option with preset and R.id.rb6. It takes the dialog from ShadowDialog.getLatestDialog() and finds the right TimeAndCompanyPicker (timeandCompanypicker1 for rl3, timeandCompanypicker for rl4). It calls setTime(5, 2) and then dismiss(). The save and the existing assertions on the stored row then show that the earlier "2个月" and "2小时" values survive. If the dismissal leaks, those assertions fail. I use the same loop for both rows so each one's dialog is checked the same way.